The generic Moshi adapter for the `Response<T>` wrapper does not compile cleanly. Generic inference fails where the nested adapter for `data` is created and again where the decoded value is passed to the constructor. The goal is that the adapter builds and decodes `data` as the caller's `T`.

`ResponseJsonAdapter<T>` gets its nested adapter with `moshi.adapter(types[0], emptySet(), "data")` and then casts the result to `JsonAdapter<T?>`. Since the argument is a runtime `Type`, Kotlin has nothing to infer the adapter's type parameter from, and the call fails to resolve. Later, the local `data` read through that adapter is passed straight into `data = data` in the constructor. Its declared type probably doesn't line up with the `T` the class is parameterised on, so the compiler rejects that assignment too.

I'll pass `Any` explicitly as the type argument and keep the existing unchecked cast to `JsonAdapter<T?>`. The comment above the cast already explains it. At construction I'll cast `data as T` and add a note that `T` may itself be nullable when `data` is absent. A null `data` then passes through whether or not `T` is nullable, and the unchecked cast won't catch a mismatch.

A test should decode a payload with `data` present and one without, confirming `code` is still required.